On the Mine screen, tapping the recommended-set entry does nothing useful today. It should open the goods set screen for that recommended set, passing its category, so users can reach recommended content from their profile page just as the avatar already opens their profile.

In MineFragmentTest the avatar path is covered: after logging in as 13800000002 and opening Mine for 李四, clicking rlv_user_icon starts UserInfoActivity with the kept nickname. The recommended view iv_mine_tuijian has no behaviour pinned down, and probably has no click handler that launches anything. The wanted outcome is that tapping it starts GoodsSecActivtiy (the class name's spelling is unclear, but it is what the project uses) with a "category_id" string extra of "2". I need to wire that click in the fragment, building the Intent the same way other goods-set entry points probably do, and keep the extra as a string, since the screen reads it with getStringExtra.

For the test, I fold the new check into the existing avatar test so one login covers both. I click iv_mine_tuijian first, take nextStarted(), and assert the target class and the category_id. Then the avatar click still has to start UserInfoActivity. That proves the new handler consumes exactly one start and leaves the profile flow unchanged.